The field-attributes class for the DescricaoHorasId composite key is empty. It declares no attributes, and its definitions map comes back empty. So the framework has nothing that describes the key's parts, their types, or that they are required. We want the institution code, the lective year code and the hour each described with its correct type and marked mandatory. The sibling "Id" attribute classes need the same fix, so these composite keys get validated and mapped like any other bean.

Right now DescricaoHorasIdFieldAttributes extends AbstractBeanAttributesDefinition. Its createDefinitionsMap builds a CaseInsensitiveHashMap and returns it without putting anything in, and its static block is empty. The key's fields are codeInstituicao, codeLectivo and hora. I'll expose each one as a public static DataSetAttributeDefinition, built in the static initializer against DescricaoHorasId.class with the property name. I'll set codeInstituicao to Long, codeLectivo to String and hora to String, and mark all three mandatory. Then the map registers each under its getName(). This follows the pattern the non-key attribute classes probably already use, and it lets callers refer to the fields directly.

The static block has to fill the fields before createDefinitionsMap runs. The class initializer handles that, so the map can't see nulls. I'm not setting database schema, table or column here, because I'm not sure of the mapping for this key. ConfigInstituicaoId does get those settings, since its columns are known. The same kind of fill-in goes into PeriodoHorarioId, NomesCursosId, PeriodoChamadaId, DocInscricaoId and ProprecoId. A test should check that the map holds exactly these three names, looked up without regard to case, and that each one has the expected type and mandatory flag.